On the government section and town detail screen, a failure loading the carousel or the recommended news lands in the shared message view, away from the section that failed. Each of these errors should appear inside its own list, so users can tell which part did not load.

Today setTopError and setBottomError in UnionDetailActivity both call addMessage, which presumably funnels into the single message view that the sub-sections also use. With four independently loading parts, one message area cannot show which part failed, and one error can crowd out another. The class comment already says each part loads and fails on its own, so errors should follow that. I'll have the carousel and recommended-news errors fill their own lists: setList on R.id.top and R.id.bottom, given a one-element list holding the message from Collections.singletonList. The sub-section error keeps using the message view, and I'll update the class comment to say so.

setBottomError takes a type it currently ignores. I'll keep ignoring it, but whether callers rely on it still needs a look. I also need to confirm that setList accepts plain strings next to ListItem entries and that the list's adapter can render one. A test should check that a top error fills only the top list, a bottom error fills only the bottom list, and a later successful load replaces the error entry.